Network requests started from SystemActivity and several other activities keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, touching views or showing toasts that no longer exist, and the activity may be held in memory longer than it should be. Requests should stop when the screen is destroyed.

Right now SystemActivity subscribes to the system-notice request with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can dispose it. If the user leaves during a refresh or load-more, the response still arrives on the main thread. The callbacks then update dataList and the refresh layout of a finished activity, and the inner observer holds a reference to the activity until then. The same empty onSubscribe appears in IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity and TopicHomeActivity.

I'll give each activity a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it leaves the container usable. That helps because SystemActivity subscribes again on every page load, and each new subscription simply joins the set. Moving this into BaseActivity would be neater, but I'd need to check that every subclass goes through it, so for now I keep it per activity. A test should check that after the activity is destroyed, a pending request's onNext no longer reaches the adapter or views.